On the customer-service email row, the clickable "复制" (copy) span is found with a plain, one-off string search. That search should go through the project's shared string-search helper, so this screen finds text the same way as the rest of the code. The row should look and behave as it does now.

Right now the handler builds the text "客服邮箱：" + configValue2 + "    复制" and wraps it in a SpannableString. It finds "复制" with format.indexOf and places a ContactClickSpan from indexOf to indexOf + 2 with flag 33, so only the two copy characters are clickable. I want this lookup to use the shared StringUtils.indexOf: search from position 0 with case-insensitive matching off, which matches what String.indexOf does. The last argument, 6, follows the helper's signature, but its meaning is unclear and I need to check the helper before relying on it. I'll keep the span bounds and flags as they are.

Edge cases: the search starts at 0, so if the configured address somehow contains "复制", the first match still wins, just as it does today. The label always ends in "复制", so the result should never be -1, which would make setSpan fail. A test should check that the span covers exactly the last two characters of the text.